The table slot class in the restaurant game is hard to read. Its fields and methods have vague or misleading names: the table's number is called a "count", a seated group is a generic "item", "locked" really means the table is occupied, and "highlighted" really means the table is not yet unlocked. One height getter carries a stray numeric suffix, and parameter names end in underscores. The names should say what they hold so that the seating, ordering and serving logic that uses tables can be followed. Behaviour and the saved-game format must stay exactly the same.

The slot class stands for one table in the restaurant. It holds a number, drawn in a small white box under the table and used as an index into GameData.tableSlots, GameData.chairIndexes and GameData.upgradeBaseA. It holds a position, a frame to draw, a flag set when a squad claims the table, a reference to the seated Squad, and a flag that makes paint draw a lock, or for numbers above 3 an unlock image with a price, in place of the number. The current names (count, locked, item, highlighted, getItem, getHeight2) hide all of this. "highlighted" is the worst one, because a reader would expect a selection cue and not a table that is unavailable.

I am renaming for meaning. count becomes number. locked becomes taken, because Squad sets it when it picks a free table and clears it when the guests leave. item becomes squad, and getItem becomes getSquad. highlighted becomes unavailable, and the constructor javadoc will say it means the table is not unlocked yet. getHeight2 becomes getHeight. It only wraps frame.getHeight(0), and there is no second height method in the class that would clash with the name. The underscore parameters and locals in the constructors, serialize, deserialize and paint get plain names and use this. where they would shadow fields. I am keeping the fields package-private and not adding accessors everywhere. Squad and PlayerUnit already reach the fields directly, and changing visibility would make the change larger than the naming problem needs.

Serialization needs the most care. serialize writes number (1 byte), x and y (4 bytes each), the taken flag, a 1-byte presence marker, the squad value if there is one, and then the unavailable flag. deserialize reads them back in the same order and then swaps the read squad for the live instance through findActor(squad.getSlot()). Only the names change here. The order, widths and marker values stay the same, so existing saves still load.

In paint there is one small cleanup beyond renaming. In state 5 with more than one member, the second plate's decoration calls squad.getOrder() a second time, into a separate local. Both calls are on the same squad with nothing in between that changes its order, so they should give the same bubble. I will reuse the order local. The only risk is if getOrder has side effects, which is probably not the case, but I will check it before relying on this. The many near-identical drawing branches for states 4, 5 and 6 are tempting to merge, but I am leaving that structure alone so this change stays a rename.

Every caller has to follow the new names. In PlayerUnit, the loop that cancels requests reads table.item and table.count, and the TABLE_1 handling calls getItem repeatedly. In Squad, table selection checks locked and highlighted, reads count, and calls getHeight2, while arrival and departure set item and locked. In RestaurantScene, several tutorial checks read findCustomer(1).item, and the findCustomer comment talks about "count". Other files probably touch these members too, so I will let the compiler find every remaining reference and not rely on a text search.

No logic changes, so tests should pin down equivalence. A serialize/deserialize round trip of a slot with and without a squad should keep the number, coordinates, both flags and the squad link, and a save written before the rename should still load. A paint check for an unavailable slot with a number above 3, one with a number of 3 or less, and an available slot showing its number would confirm the drawing paths are unchanged. A two-member squad in state 5 should still get decorations on both plates.